When the memo screen that plays a recording is closed, its waveform visualizer is never let go. The visualizer holds an audio effect on the player's session, so each visit to a memo leaves one behind. On a device that can use up the limited audio effects and may stop later visualizers or playback from working. The screen should give the visualizer back when it is torn down. The player test should also prove this: after the screen is paused, stopped and destroyed, the visualizer should be unusable.

In FicheActivity the teardown path stops and releases the MediaPlayer, which must not be used again, and then resets the play and pause buttons. Nothing releases mVisualizer, though it is attached to that player's audio session and keeps an audio effect until release() is called. I will add a null-guarded mVisualizer.release() next to the player release, because the visualizer may never have been created. Putting it right after the player teardown ties both lifetimes together and keeps one cleanup point rather than two.

On the test side, PlayerTest's helper openFirstMemo() returns only the activity from follow(home, FicheActivity.class). To drive the lifecycle I need the ActivityController itself. So I will split it: openFirstMemoScreen() returns the controller, and openFirstMemo() calls it and then get(). The existing tests that only need the activity stay as they are.

captureWaveform currently pulls mVisualizer out by reflection and extracts the ShadowVisualizer inline. I want the real Visualizer object in the new assertion too. So I will move the reflection into a visualizerOf(fiche) helper that returns a Visualizer, and captureWaveform can build on it. I would rather not expose the field from the activity just for tests. Reflection is already the pattern here.

The check belongs at the end of playsJumpsSeeksDrawsAndResetsAtTheEnd. That test already opens the screen, plays through to the end and sees the buttons reset, so the visualizer really exists by then. It also runs under GraphicsMode NATIVE, which the waveform drawing needs. I take the visualizer reference before calling controller.pause().stop().destroy(). After that, getEnabled() on a released Visualizer should throw IllegalStateException, which I assert with assertThrows. That pins down release, not merely stop or disable. I still need to confirm that Robolectric's shadow gives that behaviour for a released instance. If it does not, the assertion tests nothing useful.

Other screens are getting related cleanups. Dismissing the delete dialog before finish() in FicheActivity avoids a leaked window. The recorder now treats failed start or stop as a shown error. Those are separate and do not affect the visualizer path. The new assertThrows and ActivityController imports in the test are the only other plumbing needed.